The filter tag popup no longer builds against the newer flexbox library, because it sets wrapping with a constant that the library has dropped or deprecated. The tag layout should compile again and still wrap tags onto several lines.

In FilterTagCoroutine I build a SingleSelectFlexboxLayout and set its flexWrap to FlexboxLayout.FLEX_WRAP_WRAP, along with a middle divider and a divider drawable. Newer flexbox releases probably move the wrap values out of FlexboxLayout into a separate FlexWrap holder, so the old constant no longer resolves or is flagged as deprecated. I switch to FlexWrap.WRAP and add its import. The behaviour should stay the same, with tags wrapping onto new lines. SHOW_DIVIDER_MIDDLE is still read from FlexboxLayout, and I leave it as is.

The real trigger is probably the dependency version bump in the build script. SingleSelectFlexboxLayout may also reference flex constants that need the same change, and I still need to check it. I could suppress the deprecation instead, but using the current API avoids breaking again later. A simple check is to open the dialog with many filters and confirm the tags wrap onto several rows with dividers between them.